When a camera installation ends with errors, for example because the camera disappears from the network before it is installed, the app shows the failure but keeps asking the server for installation progress indefinitely. Polling should stop once the installation has finished, whether or not it finished cleanly.

AlarmClientPoller decides after each finished request whether to poll again, based on the returned state. Today NO_ITEMS, ONGOING, ONGOING_WITH_ERRORS and FINISHED_WITH_ERRORS all return true. Only FINISHED returns false, and a comment states the intent that errors alone never end polling. That intent is wrong for a terminal state. FINISHED_WITH_ERRORS means the commands are done executing, so further requests can never change the outcome and only waste traffic while the screen stays open. The fix is to treat FINISHED_WITH_ERRORS like FINISHED and drop the comment. ONGOING_WITH_ERRORS keeps polling, because work is still in progress. I also update the class doc so it names both finished states.

The camera install test should cover this. It unplugs the camera before installing, waits until the failure is shown, then advances time. The poller times requests by the wall clock, so the test sleeps as well as idling the looper. It then asserts that no further GetCameraInstallationProgress request arrives.